When a fixed-length text area is created with a starting value, that value is not checked against the maximum length the way typed input is. The initial text should be held to the same length limit from the moment the area is constructed.

Both constructors of GUITextAreaNoTransferFixedLength hand the caller's value straight to the superclass constructor and only then assign this.maxLength. If the superclass applies the value through a method this class overrides, which seems likely, the override runs while the subclass's maxLength field still holds its default. The initial value is then handled without the real limit.

My fix is to give the superclass an empty string, assign maxLength, and then call update(value) so the fixed-length logic sees the real limit. The empty string should be harmless as a placeholder. I could instead drop the subclass field and read the limit the superclass already receives, but I can't tell how the superclass stores maxLength, so deferring the value is the smaller change. Both constructors need the same treatment. I still need to check whether update fires change notifications in the constructor that takes listeners, and whether a null value is tolerated. Tests should cover a value under the limit, one exactly at it, and one over it, for both constructors.